On the doctor's profile edit screen, tapping the avatar or the practising-certificate picture does nothing when the screen is opened for modifying, unless the separate edit state is already on. Doctors should be able to pick a new picture right away in that case.

Today the `iv_headurl` and `iv_practisingpic` click handlers show the "请选择" chooser only when `flag` is true. `flag` looks like the screen's own edit toggle, so a screen opened to modify the profile still ignores picture taps until that toggle is set. I need to check where `isModify` gets its value, probably an intent extra, as other screens such as `EditTextMatterActivity_` and `MatterDetailActivity` appear to use it. The `MatterDetailActivity` change in this set shows `isModify` already gates what a screen lets the user do.

I could force `flag` to true whenever `isModify` is set. But `flag` probably drives other parts of the screen, and changing it would alter more than the two picture taps. So I'll widen only those two conditions to `flag || isModify` and leave whatever happens when both are false as it is. A test should open the screen in modify mode, tap each picture, and expect an AlertDialog titled "请选择" with the `my_info_pic` items. With both flags false, it should expect the old behaviour.